When the dialing countdown runs out, ActivityCountdownTimer.onFinish still reaches the view model's scope through an unclear helper, x_2.n, imported from x9. It also reads the application's coroutine scope as a bare field. The rest of the call code now uses the standard lifecycle and app APIs, so this class should do the same. That keeps it compiling and behaving consistently when a missed call times out.

Today onFinish launches two jobs. MissedCallHangUp(roomId) runs on the scope that x_2.n(this.$box) returns for the CallingDialingActivityVM. SessionConfigFetcher(roomId) runs on application.applicationScope, where the application comes from ActivityTracker.getApplication(). After that, the timer in $box.countDownTimer is cancelled and cleared. x_2.n takes the view model and returns a scope, so it is most likely the view-model scope. I will use ViewModelKt.getViewModelScope directly rather than keep a wrapper whose meaning is unclear. From Java the application scope is read through getApplicationScope(), not the field. That matches the other call site, which now reaches it as the Kotlin property MyApplication.instance!!.applicationScope.

Both jobs must keep their separate scopes. The hang-up should be cancelled along with the view model. The config fetch runs on the application's scope instead, as the existing comment says. The launch arguments stay the same: EmptyCoroutineContext and CoroutineStart.DEFAULT. I still need to check that getApplication() cannot return null here. A test should pin three things. When the countdown finishes, MissedCallHangUp starts on the view-model scope. SessionConfigFetcher still runs after that scope is cancelled. countDownTimer ends up null.